The phone bind and change page in settings does not work. PhoneBindFragment reads the phone and SMS code fields from FormBinding under the names etMobile and etVerifyCode, but those fields are not tied to the inputs the user actually types into. Entering a number and code should bind or change the account's phone.

Right now FormBinding fills etMobile and etVerifyCode by calling findViewById on the root with R.id.etMobile and R.id.etVerifyCode. The form's real inputs come into the constructor as nameEdit and phoneEdit. The layout probably does not carry those two ids, so the lookups likely return null, or at least not the views on screen. I could add the ids to the layout, or rename every use in PhoneBindFragment. Pointing etMobile at nameEdit and etVerifyCode at phoneEdit is simpler, and it guarantees the fragment works on the same instances the binding already holds.

The risk is the one the class comment names. nameEdit and phoneEdit are both EditText, so a swapped mapping compiles and quietly reads the wrong field. I still need to check the layout order: nameEdit should hold the phone and phoneEdit the code. EditInputBinding and EditPanelBinding have the same problem and get the same aliasing, including the scroll container in EditPanelBinding.

A test should drive both steps of the change flow. It should first bind a number, then verify the old one while etMobile is disabled, then enter the new one. It should assert the phone stored on the server after each step.